The activity calls the helper library through unclear names such as `Logger.a.p`, `r0.a.d` and `q0.a.n`. The library now exposes descriptive names. The activity should call `ResumeChecks`, `ResumeFunctionList` and `Logger.Companion.logActivityStatus` so it builds against the current API and is readable.

Today `sendStatus` ignores its argument and calls `Logger.a.p(this, this)`. `onResume` calls `super.onResume()`, then `r0.a.d(this, this)`, then `q0.a.n(this, this)`. The library now publishes these as `Logger.Companion.logActivityStatus`, `ResumeChecks.Companion.run` and `ResumeFunctionList.Companion.run`. The old accessors probably no longer resolve, so the activity has to switch over. I map each call one to one and keep its arguments. I also keep the order: `super` first, then the resume checks, then the function list. I could add a local wrapper that keeps the old names alive, but that would only hide the mapping, so I call the new names directly and update the imports.

The application class moves to the same named API in step: `recordLaunchTime`, `setApplicationContext`, `setAppConfig` and `start`. I still need to search the project for any leftover references to `q0`, `r0` or the `.a` accessors. A check should confirm that the project compiles and that `onResume` still calls both helpers in the same order. It should also confirm that `logStatus` still reaches the logger.